When a web page inside the app links to a shop product that the app has not stored locally yet, tapping the link drops the user into the app's web screen instead of the native product page. Such products should be loaded from the storefront first and then opened natively, the way product links in descriptions already behave. Only a handle that truly can't be found should fall back to the web screen.

Today NavigationHelper records the url in the page's opened list, stops any load the web view has already started, and looks the handle up with ProductRepository.getProductByHandle. If nothing is stored it calls openUrl straight away, so any product that hasn't been synced is only ever shown as a web page. DescriptionWebViewClient avoids this by loading the product through ProductApi.fetchProduct. I'll reuse that same call here rather than adding another fetch path.

Inside the callback I'll look the handle up again only when loaded is true. If the lookup still returns null I fall back to openUrl, so a bad handle or failed fetch behaves as before. The intent building moves into a small openProduct helper used by both the stored and the fetched branch, so the extras stay identical. remember() still runs before the lookup, so the url is marked as opened even while the fetch is pending. The callback probably arrives asynchronously, and the activity might be finishing by then; that still needs a look. The test should start with a handle absent from the repository, show that shouldOverrideUrlLoading returns true, and check that the started product-detail intent carries the fetched product's id.